On the rose van puzzle screen, balloons burst out on the very first frame after the last part is placed, because time keeps building up while the puzzle is unfinished. The off-screen cleanup can also misbehave while it removes actors. Leaving the screen frees the atlas and sounds directly, which probably breaks them for later use. Balloons should start one interval after completion, and teardown should be clean.

Right now spawnTimer grows by delta on every frame, whether or not the puzzle is finished. By the time flaglist.size() equals carNameList.length, the timer has long passed spawnInterval. So the first balloon spawns at once, and the comment says so. I want the build-up to happen only inside the completion branch, which also requires baloonlist.size below 41. The first balloon then arrives one interval after the last part is placed. Subtracting spawnInterval still carries leftover time forward. I also loop over mainStage.getActors() and call actor.remove() inside the loop. That changes the array I am walking, so some actors may be skipped or the loop may fail. Walking a snapshot from toArray() avoids both problems.

In dispose I call atlas.dispose() and dispose drop, ovazii, click and carvoice myself. The atlas probably comes from the asset manager. Freeing it by hand leaves the manager holding a dead resource, so I unload "41slide/rosevan.atlas" through carr.getAssetManager() instead. The sounds are probably shared the same way, so I only stop them here. I still need to check how those sounds are loaded. A test should confirm that no balloon appears before one interval has passed after completion, and that leaving this screen and coming back still loads the atlas and plays the sounds.